Code that holds any Player2 cannot use the names the switching front PlayerEngine uses, such as load, attachSurface, onEvent or refresh. PlayerEngine marks those methods as overrides, yet Player2 does not declare them. Any engine should accept either set of names without implementing both.

Today Player2 declares only its own operations: addListener, prepare, setVideoSurfaceView, clearVideoSurfaceView, setSurfaceView, setVideoSurface, logEvent, setTrackListener, addAnalyticsListener, stopPlayback, clearListeners and the rest. PlayerEngine now takes a MediaPeriodState in load and loadRequest, and it wants load and its other methods to override interface methods. I give Player2 a default method for each front name that forwards to the matching Player2 method. A plain engine then implements one set and answers both. PlayerEngine goes the other way: its Player2 methods forward to its own front methods. addAnalyticsListener goes through PlayerDefaults.observe to the active engine. The pairs have to mirror each other exactly, as in clearSurface to prepare, detachSecondarySurface to setVideoSurface, refresh to stopPlayback and retry to clearListeners. observe takes a y2.c_2, whose meaning is unclear, and casts it raw to Function1.

The risk is mutual recursion. If PlayerEngine overrides a Player2 method to call a front name but does not also override that front name, the default sends the call back and the stack overflows. I still need to check that every pair, including refresh and retry, is overridden in PlayerEngine. Tests should pin down three things. On a plain engine, load reaches addListener. On PlayerEngine, addListener and load each run the real load exactly once. observe delivers its callback to the active engine's addAnalyticsListener.